On the exercise pause/rest screens, the countdown keeps running when the user leaves the app or the screen is covered, and it can finish while nobody is looking. The timer should freeze while the screen is not visible. It should pick up where it left off when the user comes back. A timer the user paused by hand should stay paused.

Right now onStart only restarts the GIF and onStop only stops it, so countDownTimer keeps ticking in the background after onStop. The screen already has manual pause state in isPaused and isCanceled, plus timeRemaining. The "continuar" button probably builds a new timer from timeRemaining, but I still need to check that against its click handler. I want to reuse that resume path instead of writing a second one. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record with a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag is what keeps a manual pause paused: if the user paused before leaving, onStop does nothing and onStart does not resume. Canceled timers are left alone. countDownTimer must be non-null whenever it is not paused or canceled, which I should check for the first onStop. The same logic is needed in every pause activity. A test should background and foreground the screen mid-countdown, check that the remaining time is kept, and check that a manually paused timer stays paused.